In the inch-pound and kilogram-metre unit systems, input fields that take millimetres or newtons show the wrong numbers. A 25.4 mm value does not show as 1.00 in, and a newton value comes out a thousand times too large because it is scaled as if it were kilonewtons. Units that are not converted at all, such as angles, show 0 instead of their value. Fields should use the correct millimetre and per-newton conversions. The FEM stiffness matrix and the displacement and force results must keep their current, correct values in every unit system.

The solver's HTML output scales each stiffness-matrix row by a factor chosen from the degree of freedom. Rotation rows, every third row, use `Units.momentFactor`. The x and z rows use `Units.forceFactor`. In the result vector, moments are multiplied by `Units.momentFactor` and the x and z forces by `Units.forceFactor`. This only works because, in INCH_LB and M_KG, `forceFactor` is currently set equal to `kiloForceFactor`. The solver's numbers are kilonewton-based, so the kilo factor happens to be the right one.

That equality is the bug on the input side. A "[N]" field gets scaled by pounds (or kilograms-force) per kilonewton. In INCH_LB the "[in]" label for millimetres also reads the same as the length label, so matching by equality picks the wrong factor. The fix in `Units` makes `forceFactor` mean per newton, `kiloForceFactor / 1000`, and derives `momentFactor` from it. Once that happens, every caller that used `forceFactor` for kilonewton values will show numbers a thousand times too small. The solver output is one of those callers, so it has to move to `Units.kiloForceFactor` for forces and `Units.kiloMomentFactor` for moments.

I could keep `forceFactor` as it is and invent some other factor for the newton fields. But the name already says per newton, and the other load code is also moving to `kiloForceFactor`. Naming the kilo factor at the call sites states directly what the solver's values are. For moments, `kiloMomentFactor` is what the load code already uses. It gives lb.in and kg.m. The old INCH_LB `momentFactor` was `kiloForceFactor * squareMillimeterFactor`, which did not fit a kilonewton-metre value anyway. The column division by the length factor, the milliradian rotation display and the deflection scaling stay as they are.

The unit label printed next to solver forces is still `Units.forceUnit`. I should check that it names the same unit as `kiloForceFactor` in each system, since in M_KN it presumably must still read kN. Other users of `forceFactor` and `momentFactor` across the project also need a look. A test should show a known kilonewton result in INCH_LB as about 224.81 lb, and in M_KG as about 101.97. On the input side, it should check that 25.4 mm reads 1.00 in, 4.4482216 N reads 1.00 lb, and an angle keeps its value.